The MRV-A document code validator is tied to the MRV-B document code descriptor, so its results and "ensure characters are present" hints refer to the wrong document layout. The validation result types also take differently named message and descriptor arguments from one validator to the next, and the whitelist helper's argument names do not match its callers. The MRV-A validator should describe and check the MRV-A document code. Every validator should build its results with one shared set of names, so callers read the same fields whichever validator produced the result.

`MRVADocumentCodeValidator` sets `primaryElementDescriptor` to `MRVBMRZDescriptor.documentCodeDescriptor`. That descriptor drives everything in the validator. It decides which characters are extracted from the MRZ. It is interpolated into the hint, which gives the one-based line, `lineNumber + 1`, and the character range bounds as stored. It is also attached to every result the validator returns. For an MRV-A document this attributes the check to the MRV-B layout. The document code may well sit at the same place in both formats, but the MRV-A validator should still not depend on that. The fix is to import `MRVAMRZDescriptor` and take its `documentCodeDescriptor` instead.

The second problem is naming. This validator builds `ValueNotPresent` and `InvalidValue` with `displayMessage`, `technicalMessage`, `userHint` and `dataElementDescriptor`. The date, issuing state and nationality validators use `primaryMessage`, `supportingMessage`, `recoveryMessage` and `element` for the same results, including `ValidResult`. Both sets cannot match a single constructor, so at least some of these call sites are probably out of step with the result types. I'm settling on one vocabulary: `shortReason`, `reason`, `advice` and `elementDescriptor`. I'm applying it here and in the other validators together. The call to `DataElementWhitelistValidator.validateDataElement` moves in the same way, to `dataElementDescriptor`, `value` and `whitelists`. I could instead keep one of the existing sets of names. But neither is used consistently, and neither says clearly which message is the short one and which is the explanation. Picking one set and changing every caller at once keeps the result types the only source of truth.

The logic stays as it is. An incomplete extraction still returns `ValueNotPresent` with the same wording. Whitelist failures are still passed back to the caller. A first character not found in `allowedFirstCharacters` still produces "Invalid document code." with the actual character in the explanation. The `first()` call only runs after extraction has succeeded. I'm relying on the extractor's exception for short input, so an empty value should not reach it, but I'll confirm how the extractor treats a fully blank field.

Beyond the files already in hand, I still need to look at the other MRV-A, MRV-B and TD-format validators and at the result classes themselves. Any remaining use of the old argument names will break the build. Any consumer that reads the old property names, such as UI or logging code, needs updating too. Other validators may also import the wrong format's descriptor, so I want to check each one while I'm at it.

Tests should check three cases for MRV-A. A valid MRV-A MRZ returns a result whose descriptor equals `MRVAMRZDescriptor.documentCodeDescriptor`. A document code that does not start with V gives `InvalidValue` with that same descriptor and the expected short reason. A truncated MRZ gives `ValueNotPresent`, and its advice text cites the MRV-A line number and range. A whitelist failure test should confirm that the renamed helper arguments still carry the allowed character list through.